Identifier paths and other texts shown to users sort by raw char codes. In German this puts "ä" after "z" instead of next to "a". A format context should be able to order natural-language text the way its language sorts words, so that sorted lists look right to readers.

CascadingDataFormatContext holds a dictionary and a language, and today it only translates TextBlocks. The DataFormatContext interface has no way to compare text by the context's language. Anything that sorts, such as IdentifierPath's compareTo with a context, probably ends up with plain String ordering, and that is wrong for accented letters. I'll add compareNaturalLanguageText to the interface, returning negative, 0 or positive, and implement it here with a java.text.Collator for the context's language. The locale comes from Locale.forLanguageTag on the language tag's string value. A Collator is the standard JDK answer here. A hand-rolled normalisation would miss too many cases.

Collator.getInstance returns a fresh clone on each call. That costs something, but it avoids sharing a non-thread-safe collator between threads, so I'll keep it simple for now. Every other implementation of DataFormatContext probably needs a look, since the new abstract method will break them. The test should pin down that "x.ä" sorts before "x.b" under a German context, and that NIL sorts first.